The token-refresh retry in the gift card place-order screen compares HTTP status codes against the bare literals 401 and 403. The same literals are repeated across many screens. I want these codes to be named consistently so the retry rule reads clearly and has one definition that stays the same everywhere.

In requestEndedWithError, the order is placed again once after AuthUtil.getAuthToken refreshes the session. That happens only when networkResponse is non-null, the status is 401 or 403, and isTokenRetried is false. The behaviour is fine. The problem is that 401 and 403 are magic numbers, and the same check is copied into many activities, fragments and helpers. That makes the intent easy to misread and easy to get out of step. I'll refer to the codes through PCConstants as HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, and probably add them there if they don't exist yet. I'm choosing this over a shared helper method because it keeps every call site's structure untouched, including the null check and the one-retry guard.

The constants must hold exactly 401 and 403, or the retry silently stops firing. The other screens with the same pattern change in the same way. A test should confirm that a 401 or 403 on the first failure still triggers the refresh and retry, and that other statuses or a second failure do not.